When a face-detection alarm ("fd") with a picture is opened from the device's message alert list, the picture screen shows the wrong type label. It shows the label of the previous base alarm type instead of the one meant for this alarm. Users should see the alarm's own type name, so face alarms can be told apart from the type next to them in the list.

In MessageScreenInfoActivity, tipStringIds maps each base alarm type index to its label resource. The fourth entry, index 3, repeats StringResourceIds.ALARM_TYPE_LABEL_2 instead of using ALARM_TYPE_LABEL_3. So any alarm that resolves to index 3 is shown under the third type's name. The face alarm in the test is expected to show ALARM_TYPE_LABEL_3, which suggests "fd" maps to that index. The comment above the array says another array appends eight more entries and must list its keys in the same order as these 28 labels. I am only fixing one entry, not adding or reordering any, so the array keeps its length and position meaning. The parallel key array probably needs a look to confirm its fourth key is really the face-alarm key. I could special-case "fd" where the label is looked up, but the table is clearly wrong, and fixing the data keeps one mapping that stays true.

The test should go through the real path. It adds an "fd" alarm with a small JPEG, newest by time, to a device that the fixture probably already gives two other messages. It then opens MessageAlertActivity and waits for three messages. It checks that the first one has type "fd", taps it, and asserts that the MessageScreenInfoActivity text contains ALARM_TYPE_LABEL_3. That pins the index-3 label end to end, not just the array entry.